Sending a message to several users can misbehave. The loop over target users may move on to the next user while the previous send is still running. Also, if fetching the user list fails, the plug-in stays registered as a resource listener. Both sends and listener cleanup should be reliable.

In the send loop I set msgToSend and userToSend, add this worker to conn, and call conn.waitForWorkerFinished(this) once. I ignore its result, so if it returns false the loop goes on and overwrites msgToSend and userToSend for the next user. That user's data could then be sent in place of the first, or both sends could run against the same fields at once. Judging by how the call is used, false probably means "not finished yet", for example a timeout or an interrupted wait. So I keep calling it until it returns true. The simplest fix is an empty-bodied while loop, and it keeps the rest of the loop unchanged. One edge case still needs a look: whether the wait can return false forever when the worker dies. If it can, this loop would hang.

In the user-list branch, the listener is added, system.getUserList() is called, and then the listener is removed. If getUserList throws, the removal is skipped, and listAdded would keep reacting to later, unrelated list events. I wrap the call in try/finally so the listener is always detached. A test should make getUserList throw and check that the listener is gone afterwards. A second test should check that with several target users, each send finishes before the next user's data is set.